In the image preview screen, long-pressing an image to share it often shares a different image. It shares whichever page the pager set up last, usually a neighbouring page, rather than the one the user pressed. Sharing should always send the image that was long-pressed.

Right now instantiateItem calls setUrl with each page's bigImageUrl on one shared shareImgView. The pager builds pages ahead of and behind the current one, so that view ends up holding whatever URL was set last. The long-click handler then passes shareImgView.getBitmap() to ShareProxy, which is why the bitmap often belongs to an adjacent page. I could try to track the current page index and reload the shared view on every page change. That depends on pager callbacks and on load timing, though. Binding the share source to the page itself is simpler, so I create a ShareImgView per page, set its URL, and store it on the photoView with setTag under R.id.pv.

In onLongClick I read that tag off the clicked view and take the bitmap from it. The handler returns false early on some condition before that point. Past it, the tag should probably always be set, because every photoView gets one in instantiateItem. A test should open the preview on a middle image, long-press it, and check that the shared bitmap matches that page's bigImageUrl and not a neighbour's. It should also cover pressing right after swiping. The page's bitmap may not have loaded yet at that moment, and that still needs a look.